The TV host that boots the TV app for tests and for the interactive command loop has no way to act as the second screen in the TV sign-in. An entitled card picked while signed out should show an activation code over the player. The user activates that code with a TV provider on another device, and the TV then signs in and plays. Today nobody can take that step from a test or from the command loop. We also want the TV-provider component to reliably learn that the network is up. We want an "activate <provider>" command and a matching call for tests.

Today `start()` clears the stored preferences, puts the UI mode manager into television mode and sets up `MainActivity`. It then calls `AppHost.networkUp` right away. The command loop handles search and push, among others. Nothing in the host reads the activation code off the screen or posts it to the content server the way a phone or computer would. So a test of the signed-out entitled flow can reach the code but can't get past it.

The timing in `start()` matters too. The app starts the TV-provider component along with its first cards. The system's network-up notice is sticky, but it reaches the component only once the component exists. If I signal the network before any card shows, the component probably never hears it. So I'll have `start()` wait with `RealTime.await` until a `CoreImageCardView` appears anywhere under the decor view, and only then call `networkUp`. `RealTime.await` throws more than reflective exceptions, so `start()` widens to `throws Exception`.

I'll detect the card with a small recursive walk over the view tree that checks the view type. I won't look for a title the way the sign-in test does with "Night Shift". `start()` serves every TV test, and it shouldn't depend on which stub data happens to be loaded.

For the second-screen step I'll add `activate(activity, provider)`. It reads `tve_activation_code` from the activity and POSTs to the content server's activate endpoint on `ContentServer.PORT`, passing the code and the provider as `mvpd`. The body is empty: I enable output and close the stream. If the code view isn't there, it sends an empty code rather than failing locally, so the server's own answer shows what went wrong. The call returns the status and the body as one string. When the status is 400 or above it reads the error stream instead of the input stream. That string suits both callers: the command loop prints it under `[activate]`, and a test compares it to "200 {}". The provider goes into the URL as given, which is fine for ids like `provider_two`.

The component side has to change as well. `TVEAuthFlowFragment` should navigate to an activation screen when its arguments carry a `ClientlessRegistrationCode`. That screen shows the header, body and code, and asks the pass every five seconds whether the code has been activated, for as long as it is resumed. The component's own activation test then reads the code from the form, not the arguments, and idles the main looper instead of starting the login by hand.

I'll put the app-level test in a class of its own, since the component starts only once per process. It should press right five times and then center, and wait until both the player and the code view exist. At that point the player should have no current content item. Then `activate(activity, "provider_two")` must return "200 {}". After about five seconds of real time, the player should play the entitled episode with its expected mgid, and the code view should be gone.